The item-click views in the app are still declared against the old `ItemCallback` interface. Every binding's `setViewClicked`, its `setVariable` cast and its click handlers expect that type. Screens built on the shared listener type the rest of the code is moving to can't hand their listener to these layouts.

The check-in details layout, and the other list-item layouts, should accept that listener directly. Approve and reject taps must still reach it exactly as before. This matters so that one callback type serves every item view and callers need no adapters or casts.

Today the check-in details binding imports `com.fenvora.ItemCallback`. It stores it in `mViewClicked` through `setViewClicked`, and `setVariable` casts to it when the variable id is 8257543. Each of the two click branches snapshots `mViewClicked` into a local `ItemCallback` and ignores the click when it is null. The class comment also names `ItemCallback` as the target of approve and reject. The need comes from the callback type being replaced project-wide by `ViewListener`. Until this binding follows, it won't compile against callers that pass the new type.

I'm swapping the type everywhere it appears in this class: the import, the cast, the setter signature, both local snapshots and the comment. Keeping `ItemCallback` as an alias or subinterface might look gentler. But it would leave two names for one role, and the sibling bindings are all switching outright.

The variable id, the dirty-bit layout and the null guard stay as they are. The setter still only stores the field and touches no views. The comment should read "a `ViewListener`" rather than "an `ViewListener`", so the article needs fixing.

One thing still needs a look. In the leave-recipient binding the call also changes, from `onViewClicked` to `onItemClicked`. This means the new interface's method name probably differs. The click dispatch in this file's handlers has to call whatever `ViewListener` actually declares.

The abstract `ViewCheckInDetailsBinding` base probably declares `setViewClicked` and the field with the old type, so it has to change in step. So does every other binding and layout variable declaration still typed as `ItemCallback`.

A test should pin down four things:
- `setVariable` with id 8257543 and a `ViewListener` returns true.
- Approve and reject clicks each invoke the listener with the current item.
- A click with no listener set is ignored.
- A null item is still passed through to the listener.